Each action item type used by the dialog builder names its init-data class differently. Some repeat the whole class name (TitleActionItem.TitleActionItemInitData, AlbumActionItem.AlbumActionItemInitData). Some use a shortened form (PhotoItem.PhotoInitData, CancelItem.CancelInitData, GroupItem.GroupInitData, ActionDialogBannerItem.BannerInitData). ActionDialogPhotoItem and PhotoItem even share the name PhotoInitData. This makes the builder hard to read, and every new item type has to invent yet another name. Every item type should name its init data the same predictable way, and the builder should build each item with that name. What the dialogs show and how they behave must not change.

Right now every add method in the builder builds an item by passing in a nested init-data object whose name is specific to that item. addTextItem and addTitle use TitleActionItem.TitleActionItemInitData. addCheckableTitle and its listener variant use DarkTitleActionItem.DarkTitleActionItemInitData. The group method builds GroupItem.GroupInitData for each checkable item. The album, artist and photo methods use AlbumActionItemInitData, ArtistActionItemInitData and PhotoInitData. The footer and link items use CancelInitData and DarkCancelInitData. The image methods use PhotoInitData and StrokedImageInitData, and the banner method uses BannerInitData. Nothing is wrong with behavior. The problem is that the names follow no rule.

The item classes themselves decide these names, so the real change is a rename of the nested class in each item type. After that, every builder call site has to be updated. Since the init data is always nested inside its item, the outer class already says which item it belongs to. A plain InitData inside each item is therefore enough: TitleActionItem.InitData, ActionDialogPhotoItem.InitData, and so on. I am not choosing a shared top-level data class or a sealed hierarchy. The fields differ a lot between items (album, thumbnail size, stroke color, width, placeholder drawable, banner id and image), so one shared type would force optional fields or casts. Keeping each type nested and only making the name uniform keeps the typed constructors exactly as they are.

Only the names change, so argument order and values must stay exactly as they are. I'll check the easy-to-miss ones. addLargeImageItem passes 1 and ResourceIds.Drawables.bg_default_image_big. addImageItem passes 0 with the same drawable. addImageItemWithPlaceholder passes 0 with the caller's drawableId. The stroked variants pass strokeColor and width before title and content. The calls on the dark-title and link paths that set grayBackground, and the shared checkActionItems list passed to each GroupItem, stay unchanged.

One edge case to watch: PhotoItem and ActionDialogPhotoItem both currently define PhotoInitData. After the rename they will both define InitData. They stay distinct because they are nested in different outer classes. Still, any file that imports one of these nested classes directly by its simple name, rather than through the outer class, would now clash or become ambiguous. That needs a search across the project, not just this file. The same goes for any other code that builds these init-data objects outside the builder, such as other factories, adapters or tests. Those callers have to move to the new names at the same time or the build breaks.

The same cleanup is happening around other classes that used inconsistent naming: accessor-style reads are becoming properties and some helper names are changing. So this file's rename is one part of a wider pass, and the item classes need their nested types renamed in the same change. I also need to confirm that no item type already has a member called InitData that would clash with the new name.

For tests, compiling is the main guard. Beyond that, I'd have a test build a dialog through several builder methods: a dark title, a link item, a group and an image item. It should assert that the items list keeps its order and types, that grayBackground is set only by the dark-title and link paths, and that the photo and stroked items still hold the expected placeholder drawable and the flag value of 0 or 1. That confirms the rename didn't reorder any constructor arguments.